View lookups across the app point at R.ViewIds, which is not where Android puts the view id constants from the layouts. The adapters and binding classes should resolve their views through the normal id class, so the project compiles and each screen finds its views.

In NotificationViewHolder, the constructor casts four views pulled from the row with findViewById: the date text, the message text, the "view more" text and the detail LinearLayout. All four lookups go through R.ViewIds.tv_dt, tv_text, tv_view_more and ll_detail. Android generates the ids declared with @+id in layouts as the nested R.id class. Unless some other code defines ViewIds, these references probably fail to compile. The fix is to point each lookup at R.id with the same names and keep the casts and field assignments as they are. I won't add an alias class named ViewIds, because that would leave the code off the standard convention.

The same wrong prefix shows up in MenuListAdapter and in the ViewBinding classes, for example in their findRequiredViewAsType and castView calls. Those have to change together with this file, or the build stays broken. I still need to grep the whole project for any remaining R.ViewIds. After that, a build confirms the ids resolve, and opening the notification list checks that each holder finds its four views without a null or a ClassCastException.